The head goods layout binding is out of step with its model. It reads and writes switch and editable properties under names that no longer line up with what the model exposes. As a result, the three switches and the editable state in the header do not follow the model, and toggling a switch does not update it. The first switch should track single-select mode, the second the expanded state, and the third multi-select mode, in both directions. The editable state should follow the model's checked-all flag. This keeps the header consistent with the rest of the goods screen.

In executeBindings, HeadGoodsLayoutBindingImpl copies four booleans out of the model when the right dirty bits are set. These are modelEditable, modelSwitchOneChecked, modelSwitchTwoChecked and modelSwitchThreeChecked, and they are guarded by masks such as 0x4041L, 0x4081L and 0x4021L. Each one is read through isEditable, isSwitchOneChecked, isSwitchTwoChecked and isSwitchThreeChecked. The three inverse-binding listeners read switchOne, switchTwo and switchThree with isChecked() and push the value back through setSwitchOneChecked, setSwitchTwoChecked and setSwitchThreeChecked. The trouble is that these accessor names are probably not the ones the model type offers for this header. Before I touch anything, I need to confirm on the model class that isCheckedAll, isExpanded, isSingleSelect, isMultiSelect and the matching setters really exist.

The mapping I want is this. Switch one binds to singleSelect, switch two to expanded, switch three to multiSelect, and the editable state to checkedAll. I keep the fix local to the accessor calls. The dirty-flag masks, the local variable names and the null checks all stay as they are. That way the generated flag layout and the branching that depends on these locals are not disturbed. The other route would be to rename the locals and the flag bookkeeping to match the new property names. That touches far more of the file, and the bit assignments are also tied to the property IDs the model notifies on. Those IDs need a separate check so that a change to expanded, for example, really sets the bit behind the 0x4081L mask. The explanatory comments next to each call, such as "read model.switchTwoChecked", still carry the old names. I update the comments on the inverse listeners so they name the setter each listener calls now.

For edge cases, when the model is null each local keeps its default. The existing comment says the view then ends up disabled and unchecked, and that stays true. Each inverse listener still reads the widget state first and writes only when a model is present. A user toggling a switch with no model bound therefore changes nothing. Reads and writes must pair up exactly, so switchOne goes with singleSelect in both directions, and the same holds for the other two switches. Otherwise a toggle would write one property while the view shows another.

A test should bind a model, flip each of singleSelect, expanded and multiSelect, and check that only the matching switch changes. In the other direction, clicking each switch should update only its own property. Setting checkedAll should change the editable state, and binding a null model should leave all three switches unchecked.